Registering and unregistering stream callbacks for the same key from different threads can go wrong. Two concurrent adds for a new key can each create a set, so one callback is silently lost. A remove can also drop a set that another thread just added to. Separately, removeCallback reports false when a callback is removed but others remain for that key. Registration should stay consistent under concurrency, and removal should report success correctly.

Today addCallback checks callbackMap.containsKey(key), then either reads the existing CopyOnWriteArraySet or creates one and puts it. That check-then-act is not atomic. Two threads adding under a fresh key can both see it missing, and the second put replaces the first set along with its callback. removeCallback has a similar gap. It removes the callback, sees the set empty and removes the key, but another thread may have added to that same set in between, so the new callback disappears with the entry. The CopyOnWriteArraySet only makes the operations on one set thread-safe. The map-level sequence still needs a single lock. Synchronizing on callbackMap in both methods is the smallest fix, since the map is the shared state. I am not switching to computeIfAbsent, because removal still needs "remove the element, then drop the key if the set is empty" to happen as one step.

While restructuring removeCallback I also fix its return value. Currently `return true` sits inside the isEmpty branch, so a successful removal that leaves other callbacks behind falls through to false. It should return true whenever callbackSet.remove succeeds. clear() probably touches callbackMap too and still needs a look to see whether it should take the same lock. Tests should pin down three things: concurrent adds under one new key all survive, removing one of two callbacks returns true and keeps the key, and removing the last callback drops the key.